The futures menu test checks which page each row shows first by comparing the current time against the HKF trading session. It reads the clock in whatever time zone the machine uses, so it fails off Hong Kong time. It should pass anywhere.

Right now FuturesMenuJobTest computes `now` with a SimpleDateFormat("HHmm") over new Date(). That formats in the JVM's default zone. It then expects MarketUtil.displayModeLast to be 0 inside 915–1200 or 1300–1630 and 1 otherwise. Those windows are Hong Kong session hours, per the R|HKF line in market.txt. The app most likely judges the session in Hong Kong time, though I still need to confirm how MarketUtil resolves its zone. On a CI box in UTC or a developer machine elsewhere, the test's `now` drifts by hours and the expectation flips.

I'll compute `now` with LocalTime.now(ZoneId.of("Asia/Hong_Kong")) formatted as "HHmm", which pins the zone explicitly. An alternative is forcing the default TimeZone in setup, but that leaks into other tests and would also need resetting in @After. The java.time imports replace SimpleDateFormat, Date and Locale. The boundary semantics stay unchanged: 915 and 1300 are inclusive, 1200 and 1630 exclusive.

There is still a tiny race if the minute ticks across a boundary between the app's check and the test's. That race already exists today.